Every token request builder, such as RefreshTokenRequest.Builder, re-declares the same scope and clientId setters with the same Javadoc. This duplication is tedious to maintain and can drift between request types. The shared builder setters should be declared once, next to the request interfaces that own those properties. Each concrete builder should inherit them and keep its fluent return type.

Today RefreshTokenRequest.Builder is a bare interface that declares scope(@Nullable String) and clientId(@Nullable String) itself, each marked @CanIgnoreReturnValue and returning Builder. The request interface already extends TokenRequestBase and PublicClientRequest, which own getScope and getClientId. The password, authorization-code, device-code and token-exchange builders repeat the same declarations, and the client-credentials and device-code-request builders each repeat one of them. I want generic parent builders, PublicClientRequest.Builder<B> with clientId and TokenRequestBase.Builder<B> with scope. RefreshTokenRequest.Builder then extends both with itself as B, so chained calls still return the concrete builder. A single non-generic parent would return the parent type and break chaining into refreshToken(...).

With the local setters gone, this file no longer needs the javax.annotation.Nullable import. CanIgnoreReturnValue stays because the refreshToken setter probably still uses it. TokenRequestBase needs the matching Builder<B> carrying scope. I also need to check that the Immutables-generated builders still satisfy the inherited generic signatures. A test should build a refresh request chaining scope, clientId and refreshToken in any order, and confirm the values serialize as before.